Fragments such as the city screen subscribe to the event bus through a fragment-only pair of register/unregister helpers that take the fragment as an argument. The rest of the codebase uses a different, receiver-based pair. Fragments should subscribe and unsubscribe the same way as everything else, so there is one event registration path to maintain and reason about.

Today CityFragment calls registerFragmentEvent(this) in onActivityCreated and unregisterFragmentEvent(this) in onDestroy. Many other fragments do the same: the message list fragments, BrowseArticleFragmentList, SecondhandSellFragment, QaFragment and PanasiaMainFragment. Having a fragment-specific variant next to the general extension means two ways to reach the bus. I'd like every caller on registeEvent() and unRegisteEvent() from the same ext package, called on the fragment as receiver. Why the general helpers are spelled so oddly is unclear, but they are the shared API, so I use them as they are.

I keep the lifecycle points exactly where they are. Registration stays in onActivityCreated and unregistration stays in onDestroy, after super. The comments in several fragments say events still arrive while the view is torn down and rebuilt, and that timing shouldn't shift here. The swap has to cover every fragment that imports the old helpers, or the build breaks if those helpers are later removed. I still need to confirm that the receiver-based helpers register the fragment itself as subscriber and tolerate a repeat register. A test should check that a fragment receives a posted event after onActivityCreated and no longer receives it after onDestroy.